TimelineProfileCallback, like the other request success callbacks, implements an interface with the unclear name s1.q_2.b_2 and a method named a. I want these callbacks to be plain Volley Response.Listener implementations, so request code takes them directly and readers can tell what they are.

Today TimelineProfileCallback keeps a reference to TimelineConditionActivity and implements s1.q_2.b_2. Its a(Object) method casts the result to MyProfile and then works on the activity. The cast accepts MyProfile or null, and any other type throws ClassCastException. Nothing in that contract tells a reader it is a network success listener. Volley already defines that role as Response.Listener with onResponse. So I will implement Response.Listener directly and rename a to onResponse. I keep the raw type so the parameter stays Object and the cast and its failure behaviour stay as they are.

I could keep b_2 and wrap it in an adapter, but that adds indirection for no gain. The same switch has to happen across the other callbacks of this kind, such as HideBlockProfileCallback, SkipUserProfileCallback and SearchResultCallback. Every call site that still invokes .a on a listener needs a look, UploadPhotoCallback in particular. A test should check that calling onResponse with a MyProfile reaches the activity exactly as a did before, and that a wrong type still fails the cast.